The project has two unrelated types that are both called ResponseCode. One, in `proto`, is the base class every device reply extends. It carries `rc` and the header-length parser. The other, in `protocol`, is the return-code value itself. Because the names clash, files import one or both under local aliases such as ErrorCode, ReturnCode or ResponseBase, and they do it inconsistently, so readers cannot tell which type they are looking at. The reply base class should get its own distinct name, so every file can refer to both types plainly, with no aliases.

Right now ServiceAdapter imports `proto.ResponseCode` under its real name and `protocol.ResponseCode` as ErrorCode. `handleResponse` takes the proto type, the chunk-length read calls `ResponseCode.parseLength`, and the failure path builds `FailureResult(ErrorCode.valueOf(upload.rc))`. AdapterHub does the opposite: it aliases the proto class as ResponseBase and the protocol one as ReturnCode. The same name points at different types depending on the file. That is the whole problem. Behaviour is fine, but `ResponseCode` cannot be read without checking the import block first. Other aliases pile up the same way, including DataFlow, DataCollector, Condition, UploadResponse, Disposables, ErrorBase and ErrorResult. Most of these look like habit rather than need.

The question is which of the two types gets renamed. The `protocol` type really is a code: it is looked up with `valueOf` and `of` and is stored in `FailureResult.code`. The `proto` type is an open base class holding `rc`, with a companion `parseLength` that reads the big-endian payload length from an 8-byte header. It is the one that is misnamed. AdapterHub already calls it ResponseBase through its alias, so renaming the class to ResponseBase matches the name people have been using in practice. Renaming the return-code type instead would leave a base class called "code", which keeps the confusion.

This is purely a rename, and no logic should move. `parseLength` keeps its body and stays a `@JvmStatic` companion method. `handleResponse` keeps the same `when (kind)` branches. The upload branch still casts to `ResponseImpl`, returns early when `rc == 0`, and otherwise logs, builds the failure and aborts the uploader. Once the aliases go, I have to check that no two unaliased imports in a file collide. `FailureResult` exists in both `errors` and `upload`, and AdapterHub now imports only `upload.FailureResult`. In ServiceAdapter, the `FailureResult` built from a return code is presumably the `errors` one, so its import needs a quick look. Plain `Collector`, `FlowSource` and `Filter` also need checking against anything else imported under those names in each file.

Every reference to the old proto name has to change in the same step. That covers the `ResponseCallback` and `ResponseListener` signatures, the `BootloaderInfo` and `ResponseImpl` superclasses, AdapterHub, and the class file itself, which also needs to move to match its new name. Any Java callers of `parseLength` or the class probably need the same update, and the remaining files should be searched for the old name before finishing.

The tests should show that nothing changed in behaviour. `blockingRequest` should construct the renamed base class and still drive both the success and error paths through the condition variable. Another test should feed a `ResponseImpl` with a nonzero `rc` and confirm the failure carries the matching return code. A `parseLength` test should confirm that the length is still the header's payload field plus the header.